On the multi-photo question screen, a picture that has just been uploaded is added to the list without its URL, so the adapter probably has no image to display for it. The screen also still reports student uploads through the old Aliyun analytics wrapper, which this build no longer serves. Uploaded pictures should show correctly, and student uploads should still be recorded by the app's current analytics path.

In addUploadedPicture the activity builds an UploadImgUrlEntity from picturePath and null. That entity's constructor takes a key first and a URL value second, with "456" as the key for an uploaded photo. So the path lands in the key slot and the value is null, and anything that reads getValue() for display probably gets nothing. I pass "456" as the key and picturePath as the value. The FileCleaner.delete call after it uses the field this.picturePath, the latest photo taken, and not the argument. The comment already says so, and I leave that call as it is.

In the upload callback, trackUpload(grade, subject) goes to AliyunAnalyticsWrapper. I point it at EventTracker in the event package instead. Its trackUpload has the same signature and only logs the grade and subject, since no analytics SDK is served here. That means just the import and the singleton change, and the guard stays the same: the user info is non-null and getIsteacher() equals 0. The sibling activity is moving to the same event package and the new ImageDisplayView location, and the adapter to the new ImageDisplayView location, so they should stay consistent with this one. A test should check that an uploaded picture yields an entity with key "456" and the path as its value. It should also check that trackUpload fires only for a logged-in user whose isteacher is 0.